The SQL query generator only handles set mappings whose target is a relational table. When a mapping fills an element of an XML schema, no query comes out. Users who map relational sources into XML documents want a SQL/XML query per set mapping. Each query should wrap the target element in XMLELEMENT, put mapped attributes in XMLATTRIBUTES and mapped child elements in nested XMLELEMENT calls. It should draw from the same FROM and WHERE that the relational generator already builds. Function refinements such as upper(...) should still be used as the value expression.

Right now SQLQueryGenerator walks the set mappings and asks getTargetTable for each one. It only produces an SQLGenQueryInfo when that returns a Table. The same table check decides which mapping findSetMapping returns. getQueryFor builds the SELECT list and then, in the same method, the FROM clause from the mapping's inputs and the WHERE clause from joins and conditions. createExprFor picks an MSLFunction refinement's value if there is one. Otherwise it falls back to the source column, casting or nulling against the target Column. Everything is tied to Table and Column, so an output path that resolves to an XSDElementDeclaration is never treated as a query target.

I don't want to copy the FROM/WHERE logic or the function lookup into a second class. Instead I'll open seams in SQLQueryGenerator. A protected getQueryTarget defaults to getTargetTable, and the collection loop and findSetMapping use it instead. fromAndWhere is pulled out of getQueryFor, which keeps the callback header handling. functionOf is pulled out of createExprFor. A new SQLXMLQueryGenerator in a sql.xml package subclasses it. It overrides getQueryTarget to accept an element declaration and overrides getQueryFor to emit the XMLELEMENT form. A separate generator beats adding XSD branches into the relational one, because the relational SELECT list with aliases and casts makes no sense for XML output.

On edge cases: a set mapping without outputs, or whose output is not an element, yields null and is skipped. Inside a set mapping, value mappings without outputs or whose output is not an XSDFeature are ignored. Attributes become an XMLATTRIBUTES clause only when at least one is present, and children are appended in mapping order. Casting against a target column no longer applies. The XML expression comes from the function or the source column, so the expression helper must not need a Column. The findSetMapping comparison against a table still works, because the default getQueryTarget still returns the table. I need to check that SQLGenQueryInfo accepts an Object target now that the loop passes one.

The test builds a CUSTOMER table with ID, NAME and CITY. It loads a small XSD whose client element has an id attribute and name and city children, through a resource set with the XSD factory. It points the output resource at the resolved client declaration via XSDDomainResolver and registers the schema on the mapping root's outputs. Then it maps ID to @id, NAME to name with an upper function, and CITY to city.

The test pins down that exactly one query comes back, plus its exact text. That text includes the layout with the newline-and-indent separators, the attribute clause before the children, the unquoted c.ID and c.NAME column references, and the FROM APP.CUSTOMER c clause reused from the base class.